ChatTest has its own private helpers: one opens a Pomelo client and waits for the handshake, and one sends a request on a route and waits for the reply. The clan test now also needs to talk to the chat servers directly, so it can have a member write into the clan chat. It should not get another copy of this code. The chat tests should use one shared way to connect and make requests.

Right now ChatTest has two private static methods. connect builds a PomeloClient from a URI, sets a handshake-success handler that flips a flag, calls connect, and waits with waitUntil until the flag is set. request sends the body as a string on a route and waits until the callback has stored the reply's body JSON. The clan test is about to connect to the gate itself and make requests as a second member. If I copied these helpers into it, two versions could drift apart. AppTestSupport is already shared by the job tests and already holds waitUntil, which both helpers depend on. So the helpers move there, with the same names and signatures, and become package-private statics.

In ChatTest I delete the private copies, add static imports of AppTestSupport.connect and request, and drop the java.net.URI import because nothing in the file uses it anymore. The test bodies do not change, since the calls resolve to the same names. I also remove the "(issue 5)" note from the class comment. AppTestSupport then needs imports for PomeloClient, JSONObject and URI, and its class comment should mention the chat servers. The existing chat test is what shows the move keeps the same behaviour.